The order-blocking checks in OrderView no longer compile against the renamed helper APIs. OrderSide now exposes getCode/fromCode instead of getKey/fromKey. OrderTypeToken now offers findByCode and isEmpty in place of fromString and isUnknown. OrderTypeWithFlags returns its token through getOrderTypeToken. The blocking logic for live orders and previews has to be moved onto these names with no change in behaviour. The rules stay as they are: sells and orders with an exit algo or OCO preset are not blocked, and MARKET, LIMIT and unknown types count as supported.

Right now isBlocked on the live order, and isBlocked on the preview with its preset flags, both go through the static PreviewOrderView.isOrderBlocked. The live order falls back to OrderSide.DEFAULT.getKey() when getSide() is null. The preview always passes the default side. isOrderBlocked resolves the char back with OrderSide.fromKey and checks isSell. isValidOrderToken accepts three inputs. An OrderTypeWithFlags is unwrapped with getToken, an OrderTypeToken is used as is, and anything else is stringified and parsed with OrderTypeToken.fromString. isSupportedToken treats isUnknown tokens, MARKET and LIMIT as supported. Every one of those accessors except isSell has been renamed on the enum and helper side. OrderSpec's parser is already moving to findByCode and isEmpty, so this file now points at names that are gone.

I plan a rename only, not a wrapper layer. Keeping old-named aliases on OrderSide or OrderTypeToken would just split the vocabulary further. The renamed calls should keep the semantics this code depends on. findByCode probably still returns an empty/unknown sentinel for unrecognised strings rather than throwing. isEmpty should be true for that sentinel and for null. That matters because isSupportedToken counts unknown tokens as supported, so an unparseable type string must still count as supported. fromCode must round-trip whatever getCode returns for DEFAULT. I still need to check that getCode returns a char like getKey did, since the parameter is a primitive char. The null-typeToken short-circuit and the StringUtils.isNull guard stay unchanged. Any other callers of the old names elsewhere still need a look.

A test should cover these cases. A buy MARKET order with no algo and no preset is blocked. A sell is never blocked. A non-empty exit algo or an OCO preset unblocks the order. An unrecognised type string is treated as supported. An OrderTypeWithFlags wrapping LIMIT is supported, and a null side falls back to the default side.